Reward and item keys sometimes carry a trailing number, such as "pet_2" or "pet2". Code that needs the plain key ("pet") has no simple way to get it from the text wrapper, so numbered keys fail to match their base kind. A helper that strips the trailing number is wanted.

The Text class wraps a String value and already offers small helpers such as trim, toLowerCase and startsWith, the first two each returning a new Text. Nothing in it yields a key without its numeric suffix. So a caller that meets "pet_2" or "pet2" cannot compare it with the base key "pet" without handling the raw string itself. Some reward code elsewhere probably needs that comparison, since a check like rewardMap.hasKey with a literal "pet" key is done beside it. I'll add a method in the same style as trim: scan back from the end while the character is a digit or an underscore, then return a new Text of the prefix.

The edge cases follow from that loop. A value made only of digits and underscores gives an empty Text. A key with no suffix comes back unchanged. An underscore inside the name, as in "pet_food", is kept, because only a trailing run is removed. But "pet__3" loses every underscore before the digit. Character.isDigit also accepts non-ASCII digits, which should be fine. A test should pin "pet_2" and "pet2" to "pet", "pet" to "pet", "12" to "", and "pet_food_1" to "pet_food". Callers that should use the new method still need a look.